The servlet test helpers build their fake HttpSession, HttpServletRequest, ServletContext, ServletConfig and RequestDispatcher objects with Proxy.newProxyInstance, passing a lambda that carries an explicit InvocationHandler cast each time. The cast adds nothing, since the parameter type already fixes the lambda's target. It makes long conditional handler chains harder to read and needs an extra import in every test file. I want these handlers written as plain lambdas across the test suite, with the unused import gone and test behaviour unchanged.

Right now every proxy in ReportViewTest.view is created as Proxy.newProxyInstance(cl, new Class[] {...}, (InvocationHandler) (p, m, a) -> ...). That covers the session that reads and writes the attributes map, the request that answers getParameter, getSession, getContextPath, getLocale, getRequestDispatcher and getRequestURL, the nested RequestDispatcher that appends to forwarded, the null-returning ServletContext, and the ServletConfig that hands back the context. The third parameter of newProxyInstance is declared as InvocationHandler, so the lambda is typed against it anyway and the cast is pure noise. The nested dispatcher proxy inside the request handler also infers its target from newProxyInstance's signature, so dropping its cast there is fine too.

I considered keeping the cast or pulling the handlers out into named InvocationHandler variables. Named variables would add boilerplate to helpers that are meant to stay compact. Just deleting the casts is the smallest change and matches the other test classes I'm touching the same way: XDOServletTest, ResourceServletTest, SchedulerServletTest, NewScheduleRendererTest and HistoryTableUtilTest. Once the casts are gone, java.lang.reflect.InvocationHandler is unused in each file, so the import goes too. Each remaining file still needs a check for any other use of it before the import is dropped.

One thing to watch is checked exceptions. InvocationHandler.invoke declares Throwable, so handlers that call m.invoke, like the ones in HistoryTableUtilTest, still compile without a cast. The ternaries that mix types such as StringBuffer, Object and null still yield an Object, which is what the handler returns. No new test is needed. The existing tests act as the check: they should compile and pass unchanged, and the forwarded path and session attributes they assert on should stay the same.